Getting a file in the IndoreTPN folder on external storage gives back no file in the case where the code does not create the folder, probably when it already exists. Callers should always get a file there. Saving a bitmap should also close its output stream even when compressing fails, so no handle leaks.

In the method that builds a file from `fineName`, the branch that calls `dir.mkdir()` assigns `file = new File(dir, fineName)`. The outer condition has no else, so on the other path `file` is never set and the caller probably gets null. The likely case is a folder that already exists. The fix is an else on that outer if that builds the same path, `root.getAbsoluteFile() + "/IndoreTPN"`, with `fineName`. I still need to check that this matches the `dir` the other branch uses and how callers react to a null return.

In the image-saving method, `fos.close()` runs only after `compress` and `flush` succeed. If either throws, the stream is never closed, and the outer catch only logs. I wrap `compress` and `flush` in try/finally and close in the finally block. `fos` is assigned before that try, so a failing constructor never reaches the finally and no null check is needed. A test should cover both folder states returning a non-null file, and a throwing compress still closing the stream.